In the image upload grid, scrolling after ticking images for deletion makes checkbox states drift: recycled cells show the wrong checked state, and thumbnails that finish loading late can land in a cell now showing a different item. Each cell should always reflect its own item.

Two recycling bugs are in play. The checkbox listener reads the position from buttonView's tag and adds the bean to or removes it from deleteList, but never records the state on the bean itself. So when a cell is rebound, the bean's check flag is probably stale and the box shows the wrong state. I'll have the listener call bean.setCheck(isChecked) so the bean holds the truth. I still need to confirm that the bind code actually reads that flag when it restores the checkbox. Keeping deleteList in step stays as it is.

The second bug is the image loader's onLoadingComplete. It writes the scaled bitmap into holder.image whenever a load finishes, even if the holder has since been rebound to another position. I'll compare the captured position with holder.image's current tag and return early if they differ. This assumes the tag is set to the position as an Integer before the load starts, which I should check. A test should scroll with some items checked and confirm the states persist. It should also confirm that a delayed load does not overwrite a reused cell.